The order-confirmation runnable casts each cart entry back to NetCart when it collects cart ids, even though the list it reads from should already be typed. The goal is to drop the redundant cast and the import that exists only for it. Collecting cart ids must work exactly as it does now.

In ConfirmOrderRunnable, the loop over helper.netCartList casts every element to NetCart, calls getCartIdList() on it and adds the result to cartIds. The cast is the only place this file uses the NetCart import. I'm relying on netCartList being declared with a NetCart element type on the helper, which would make the cast pure noise. That needs a quick check, because if the field is a raw List the code stops compiling without the cast. If it does turn out to be raw, the right fix is to give the field a generic type on the helper, not to keep the cast here.

Once the cast goes, the NetCart import is unused and should go as well. Behaviour stays the same: the ids are added in the same order, so the comma-joined string built afterwards is unchanged. No test is needed beyond the build, but an existing check that the joined cart-id string is correct for several carts would confirm that nothing shifted.